Opening the station editor for a station whose country is not named by any fuel product or pricing feature in the configuration is not covered. It should open with empty fuel and pricing lists, and the station's details, including its name, should still load.

StationEditActivityTest opens stations by id through open(...) and then inspects the pages, such as StationEditFuelFragment and StationEditInfoFragment, with activity.page(...). Per the test's own comment, the config's fuel products and features name only "USA" and "CA", while station 301 sits in "US". The fuel page builds fuelContainer and pricingContainer from those country-filtered lists, so for 301 nothing matches. I don't yet know whether the screen copes with that or stumbles on an empty lookup, and nothing pins the behaviour down.

I'm adding only a test, with no production change. It opens 301 and asserts that both containers have zero children. It also checks that nameEditText on the info page reads "Bayshore Fuel", so the edge case can't pass with a half-loaded screen. I'll confirm that the fixture data really places 301 in "US" and names it "Bayshore Fuel". I'll also check that no other test depends on that country mismatch.